The image grid adapter does not build against the real ConstraintLayout and RecyclerView libraries. Its thumbnail ratio code and its diff callback call and override methods with unclear short names that those libraries do not have. The adapter should compile, keep each thumbnail at its image's width-to-height shape, and animate list updates correctly.

Right now the view holder builds a ratio string such as "1080:1920" from widthImg and heightImg, then calls o and i on the ConstraintSet around setDimensionRatio. The intent is plainly to copy the container's constraints, set the ratio on the thumbnail, and write them back, which is what clone and applyTo do. ImageDiffCallback is marked @Override on methods named a and b, so it overrides nothing in DiffUtil.Callback. From the bodies, a compares with equals() and is the contents check, and b compares hashCode() and is the identity check. I'll map them to areContentsTheSame and areItemsTheSame. The class comment has those roles backwards, so I'll correct it too. The size methods in this callback probably need the same look, as WeekAdapter's do. The history, detail and week adapters share the pattern and need the same renames.

I'm keeping the comparison logic as it is and only giving the methods their real names. A test should pin down that a replaced entry with equal hashCode but unequal equals() produces a change callback, not a move or an insert. It should also check that identical lists produce no updates, and that a bound thumbnail carries the expected dimension ratio.